The web view screen has two crashes or failures. Tapping a link that no installed app can open crashes the app. Picking "take photo" in a web page's file upload returns nothing to the page. Links with no handler should fail quietly, and a captured camera photo should be uploaded.

In the handler that opens a URL externally, the code builds an intent with CATEGORY_BROWSABLE and the parsed URI, then calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException and the activity crashes. Wrapping the call in a try/catch for that exception, and logging it, is enough. I don't want a resolveActivity pre-check, because package visibility rules on newer Android versions can make it return null even when a handler exists. That would wrongly block links that would have opened.

In the file chooser result handling, results is built only from dataString. A camera capture usually comes back with no data string, because the image is written to cameraImageUri. So when results is still null and cameraImageUri is set, I fall back to that URI. A gallery pick that does return data still wins. Tests should cover an unhandled URL not crashing, and a camera capture returning the camera URI to the callback.